The Widget callbacks have names that don't match what they do. The hook that runs when a widget is replaced is called onShow. The soft-key hooks are called getCell, isBusy and onResize. This misleads readers and has caused wrong comments. Rename the callbacks to describe their real behaviour, with no change to behaviour.

In Widget, the callback that MainLayout calls on screenBefore when a widget is swapped out is named onShow, but its Japanese comment says it handles being removed. DialogScreen overrides it to call super, which recycles the snapshot in ItemPanel. It then either releases the pendingDialog count taken in its constructor or cancels the pending task. The name suggests the opposite moment in the lifecycle, which makes the pairing with pendingDialog++ hard to follow. I'm renaming it to onRemoved across Widget, ItemPanel and every subclass at the same time. The other misnamed hooks move the same way: getCell becomes getSoftKey, isBusy becomes hasSoftKeys, onResize becomes onSoftKey, onTouchFloat becomes onFling, and onLongPress becomes onKeyUp.

All overrides have to move together. A subclass still using onShow would compile as a fresh, unrelated method and silently never run, so its pendingDialog would leak. The @Override annotations help catch that. The constructor comment in DialogScreen and the one in PauseMenu need updating to match. A test should check that removing a DialogScreen still brings pendingDialog back down when no message is set.